The compose lambdas in this module implement a local callback pair, `functions.Action` and `functions.Action2`, instead of Kotlin's standard function types. They no longer fit with Kotlin code and library call sites that expect `Function0` and `Function2`. Move this content lambda for the change-password screen onto the standard Kotlin function interfaces, the same way as its sibling lambdas, and keep its composition behaviour exactly as it is.

Right now `ChangeAuthPasswordContent` implements `Action2`. It pulls two remembered `ChangePasswordFragmentAction` wrappers out of the composer, casts each one to `Action`, and passes them to `ChangeAuthPasswordFragmentKt.ChangeAuthPasswordScreen` together with the view model from the fragment's delegate. The screen class and the other dialog and button lambdas are moving to `Function0`/`Function2`. That means `ChangeAuthPasswordScreen`'s callback parameters will probably be typed as `Function0` too, and this caller has to match. It should be a straight type swap: change the imports, the implemented interface and the two casts.

I'm not adding adapters between `Action` and `Function0`. Converting everything at once keeps a single callback type across the module. I won't touch the order of the two `rememberedValue` reads, because remembered slots are consumed in call order. `ChangePasswordFragmentAction` still has to be checked: it must implement `Function0`, or the casts will fail at runtime. I'll also grep for any leftover `functions.Action` users. A test should compose the content, check that both actions reach the screen in their original positions, and check that recomposition with the same fragment reuses the stored wrappers.